Tapping the page-number scroll handle in the PDF viewer does nothing useful when a click listener is registered. The tap is consumed but the listener is never told about it. Tapping the handle should notify the listener with the current page number and the total page count, and the handle should then hide as usual.

Right now the ACTION_UP branch in PDFViewerScrollHandle treats a release as a tap when nothing was dragged. "Nothing dragged" means `moved` is false and both raw X and raw Y stayed under touchSlop from the down point. If pageNumViewClickListener is non-null, the code returns true straight away. The event is consumed and the release handling in the second switch is skipped, but the listener is never invoked. Skipping that release handling also means the handle never gets its hide scheduled, so it can stay visible after a tap.

The fix is to call pageNumViewClickListener.onSizeSet with pageNum and pdfView.getPageCount() before returning. I also call scheduleHide() there, so a tap leaves the handle in the same state a normal release would. I keep the early return so the drag-release path still does not run for taps. The comment needs updating to say this.

A test should check two things. A tap within touchSlop calls the listener once with the current page and the page count, and then schedules the hide. A tap with no listener set still falls through to the regular release handling. I should also check that pageNum holds the page currently shown at the moment of release.